The tests that need a signed-in staff member or owner currently poke SPEngine user fields by hand, for example setting boss_id to "1". That only partly matches what a real login leaves behind, and each test does it differently. Tests should reach that state the way the app does, by logging in on the older login screen.

In myOrdersByStatus the test only sets boss_id to "1" on the existing SPEngine user info, so that the trading center opens MyOrderActivity rather than the owner's page. Every other field stays whatever an earlier test or the defaults left behind. Other tests build their own partial users, and they disagree on details: one owner setup uses boss_id "0" and another uses "1". So which path a screen takes depends on a hand-picked subset of fields, not on a real login.

I'm switching this test to OldLogin.as(OldLogin.STAFF), the helper the other suites now share. It drives the older login screen for the seeded staff phone. I'm not just adding more setters here, because that would only copy the drift. The staff account must still end with a non-owner boss_id so MyOrderActivity still opens. The test should keep pinning that AllFragment lists "订单号:SN1002" for that user.